The horizontal layout manager `gl` does not build against the public androidx RecyclerView library. Its constructor calls a LinearLayoutManager constructor that the library does not offer. Its measuring override and the size, mode, padding and scroll accessors it relies on also use names the library does not have. It needs to compile and actually take part in measurement, so that each child is sized against three quarters of the list's width as intended.

Today `gl` calls `super(HORIZONTAL, false)`. The androidx LinearLayoutManager only has constructors that take a Context, so this call cannot resolve. The override is named `Z`, which matches nothing in LayoutManager, so the @Override fails. Even if it compiled, RecyclerView would never call it. The body reads `q`, `r`, `o`, `p` and calls `M()`, `N()`, `O()`, `L()`, `e()`, `f()`. What these stand for is unclear, but the arguments to getChildMeasureSpec and the existing comment suggest they are the width, height, width and height modes, paddings, and horizontal and vertical scroll flags.

I'll take a Context in the constructor and pass it on with HORIZONTAL and not reversed. I'll name the method measureChildWithMargins so it truly overrides the library hook. I'll map each value to the public accessor it evidently means: getWidth, getHeight, getWidthMode, getHeightMode, the four padding getters, and canScrollHorizontally and canScrollVertically. The sibling manager `ho` has the same constructor and override problem, so it gets the same treatment. Any place that constructs `gl` or `ho` must now pass a Context, and those call sites still need a look. Keeping the logic unchanged and only switching to the public API is better than rewriting the sizing rule. The 0.75 factor and its truncating int cast stay as they are, so a width of 1001 still gives 750. I'll update the comment wording to match the new names.

A test should pin that a measured child's width spec starts from three quarters of the parent width, truncated. It should also check that padding, margins and widthUsed are taken off that size, and that the height is based on the full height.